The DAO callables for screenshot updates are hard to read and maintain because they use short, unclear names for the database, the shared statement, its binding and release, and a raw Object return. Setting a screenshot's path by timestamp should read in terms of the Room and SQLite APIs it actually uses, and return the Kotlin unit value as a typed result. Its behaviour should stay the same: bind the path or NULL and the timestamp, update the row in one transaction, and release the shared statement afterwards.

Today SetPathTimestamp.call acquires a statement from owner.updateTagIdQuery through a method called a(), binds through an inner field f, executes with b(), and drives the transaction with c(), l() and g(). It returns x.j.a as a plain Object. The release is hand-written: it compares the statement with pool.c and clears pool.a. None of this says what it does. The owning DAO is moving its fields to RoomDatabase and SharedSQLiteStatement, and SaveCropping gets the same treatment, so this class has to follow or it will no longer fit the field types.

I'll type the callable as Callable<Unit> and return Unit.INSTANCE. The statement becomes a SupportSQLiteStatement from acquire(), binding goes straight to bindNull, bindString and bindLong, and the work runs as executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. For release I'll call pool.release(statement) and not copy the identity check, because release should already hand back only the shared instance. I should still confirm that in the library. The null path still needs bindNull, because bindString cannot take null. endTransaction stays in finally, ahead of the release. A test should check that a null path stores NULL, that a real path lands in the row for the given timestamp, and that the statement is released after a failed update so a later call can still run.